After a login or registration finishes, the SDK tries to put the user's own profile home on screen. That profile screen is not part of the build yet, so the SDK cannot compile or run this path. The flow should still end cleanly: the session picks up the newly logged-in account and the SDK closes, so the host app and tests can continue from a finished login.

Today `enterProfileState` in `SupercellId` calls `updateSharedServices()` and then `activity.setStack(ProfileFragment.BackStackEntry())`. That pulls in `com.sellerex.id.ui.profile.ProfileFragment`, which does not exist in the build yet, so the end of every login or registration depends on a missing screen. The session update is the part that matters now. The profile stack can come back once the fragment exists. I keep the `updateSharedServices()` call and replace the stack push with `activity.dismiss()`, so the SDK closes with the account already loaded. I drop the import. I also move the function up beside the account-storage settings and update its doc to say why it closes rather than showing a profile. Showing some placeholder screen is an alternative, but it would need a fragment of its own and would leave the user in an odd state.

The callers keep the same signature, so they should not need changes. I still need to check that `MainActivity.dismiss()` exists and reports closure to the host the way other exits do. The `logIn` helper in the host example now walks through intro, email, PIN, confirm and connected-game. A test should pin down that after that last step the current account is the one that logged in and the activity has been dismissed.